In the subtitle-change callback in MoviePlayerActivity, the cue parameter has the name `cVar`, which says nothing about what it holds. Give it a descriptive name so the listener reads clearly, and leave the subtitle display behaviour exactly as it is.

The listener passed to `subtitleController.setOnSubtitleChangeListener` overrides a method `c` that takes a nullable cue of type `c` and names it `cVar`. When `subtitleEnabled` is true, it sets `tv_subtitle` to the cue's `e` field, or to an empty string if the cue is null. When subtitles are off, it does nothing. The name `cVar` only repeats the type letter, so a reader has to work out that it is the current subtitle cue.

I rename the parameter to `subtitle` and update both places that use it: the null check and the `setText` call. I leave the method name `c`, the type `c` and the field `e` alone. Those belong to the subtitle library's interface and class, and renaming them would reach past this file. The branch structure and the existing comment stay as they are. No other code refers to a method parameter of this anonymous class, so nothing else needs to change. A test would only confirm that the displayed text is the same as before: cue text when enabled, cleared on null, and untouched when disabled.